The dialog fragments that read preferences through their host activity still cast `dockActivity` to `DockActivity` each time they reach `prefHelper`. This happens in the easy move-out dialog and in the terms dialogs. The casts make the calls long and hard to read. Because `dockActivity` already carries that type, they add nothing. The goal is plain, direct access to `prefHelper` in these dialogs, with no change in behaviour.

In `EasyMoutDialogFragment`, `((DockActivity) dockActivity).prefHelper` appears in two places. The first picks English or Arabic premise type and area by checking whether `getApplicationLanguage()` equals "en", ignoring case. The second builds the `BeanValidateEasyMoveOut` request from `getAppSerial()`. The cast only compiles into something useful if `dockActivity` is a `DockActivity` or a subtype. Elsewhere in the file, `dockActivity.onLoadingStarted()` is already called without a cast, which suggests the field is probably declared with that type already. I still need to confirm that before dropping the casts. If the field is typed as something more general, such as `Activity`, then removing the casts would fail to compile, and the declaration would have to change instead.

I am removing the casts rather than adding a local variable or helper getter, because it is the smallest change that keeps every expression intact. The same edit applies in `QatariTermsDialog`, in the `getEmpId` check and `parseInt` call, and in `TermsConditionDialogFragment`, in the `getConUser` chain. The null check and the empty-string check stay exactly as they are, and so does each surrounding try/catch. No runtime behaviour should change. A cast to the declared type is a no-op, so there is no new exception path. A test would mainly confirm that the project compiles. It should also check two things: that the move-out list still uses the English fields when the language is "en" and the Arabic fields otherwise, and that the validation request still carries the stored app serial.